The menu adapter's view holder names its label field txtappname, but the field holds the menu option's title, not an app name. That misleads anyone who reads or extends the menu code. The field name should say what it holds. Behaviour must not change.

In MenuOptionAdapter, getView inflates list_item_menu without a parent. It stores the tvOption TextView and the ivIcon ImageView in a ViewHolder and sets the tag. Later it writes data.get(position).title into the TextView and the icon resource into the ImageView. The TextView field is called txtappname, a name that is probably left over from other code. Nothing in this adapter deals with app names, so the name hides the fact that this is the option's title. I'll rename it to txtTitle. That name matches the data field it shows and sits alongside imgicon. Views, layout and logic stay as they are.

This is part of a wider naming cleanup. The player activity gets clearer names in the same way, such as mediaItemListType and equalizerFrame. ViewHolder is a public inner class, but its fields are package-private. Any other use of txtappname in the same package still needs a check, though the field is probably only used inside this adapter. It is a pure rename, so a compile plus a look at the menu is enough: each row should still show its title and icon.